The image loader is fragile. If the activity that started a download has already gone away when the background work begins, the load crashes rather than stopping quietly. If the server returns something that isn't an image, a broken drawable gets built and cached instead of the placeholder showing. And an image fetched successfully from the web is still reported as failed when an earlier cache read had failed. Loads should end cleanly in each of these cases.

Right now the background load calls activityRef.get() separately each time it needs the cache directory or the resources. Because that is a weak reference, the activity can already be collected when the work starts, or in between two of those calls, and the result is a NullPointerException. I plan to read the reference once at the top and keep it in a local for the rest of the load, so the activity stays alive until the load ends. If it is null at that point, I set hasError and return null right away, since without a cache dir there is nothing to do. All later uses, including the placeholder decode in the IOException handler, go through that local.

BitmapFactory.decodeStream returns null when the payload isn't an image, and today that null goes straight into a BitmapDrawable and on to the cache save. I throw an IOException there instead, so the existing catch block takes over and supplies the gray logo placeholder. I also reset hasError to false once the web decode succeeds, because a corrupt cache file can set it earlier and would otherwise mark a good image as an error. Tests should cover three things: a collected activity ref gives null with hasError set, a non-image response gives the placeholder, and a bad cache followed by a good download ends with hasError false.